Remove the redundant casts in SimAdapter where a value already has the target type through generics. This covers the converter lookups and the keys taken from map entries. The compiler and IDE flag these casts as unnecessary, and they clutter the code and hide the type information that the generics already give. The cleanup should not change any behaviour.

Several places in SimAdapter cast values that are already typed. In the two converter lookup paths, the converter id is cast to String from vcCont.get(name), and the converter is cast to ValueConverter from vctypeCont. vctypeCont is a ConfigContainer<ValueConverter>, so its get already returns a ValueConverter. The String cast is only redundant if vcCont is declared with String as its type argument, which its declaration probably does, and I still need to check that. In the map-writing loops, entry.getKey() is cast to String even though the entries are typed Map.Entry<String, ?> and Map.Entry<String, Object>, so getKey() already returns a String. Those casts add nothing and produce redundant-cast warnings.

I only drop the casts whose source type already matches. I leave the raw (Map.Entry) cast on entries.next() alone, because the iterator is Iterator<?> and removing that cast would not compile. Fixing it properly means retyping values, which goes beyond this cleanup. Since the erased types are unchanged, runtime behaviour stays the same. The check is that the project compiles without the warnings, and that the existing converter and map-writing tests pass unchanged. A similar redundant TrapPDU cast in TrapReceiver gets the same treatment.